FriendsReviewActivity calls its query builder, property conditions and action bar through short, meaningless method names such as a, p, r and E. This makes the code hard to read, review and maintain. It should use the readable greenDAO and support ActionBar names, so the intent is obvious. Behaviour must not change. Neighbouring activities are being cleaned up the same way.

Today the activity loads the UserVintage for the USER_VINTAGE_ID extra by adding Properties.Id.a(userVintageId) to the builder's whereCollector and then calling builder.p(). It configures the action bar with r(true) and E(wineName). The friends-review query filters on User_vintage_id.a(...) when the user vintage has an id, and otherwise uses the vintage condition. Nobody can tell from names like these whether a means equality or p means a single result. From the context, a reads as an equality condition and p as a unique-result fetch. For the action bar, r(true) goes with ViewUtils.setActionBarTypeface as the home-as-up toggle, and E takes the wine name as a subtitle.

I want to swap in eq, unique, setDisplayHomeAsUpEnabled and setSubtitle and leave everything else alone. I am keeping the whereCollector.add calls rather than rewriting them to builder.where, so the edit stays minimal. The other activities use the same naming, so the same treatment goes there too.

The edge to watch is unique(). If more than one row matches the Id it may throw rather than return the first row, but a primary-key match can return at most one. A test should check three things: the user vintage and friends' reviews still load for a given id, the query falls back to the vintage condition when the id is null, and the subtitle and up-button are still set.